The app keeps the user's raw password in preferences after login, registration or a password change. It should keep only the encoded form that is sent to the server, as the UserInfo table does. Silent re-login and the old-password check must keep working.

Today LoginActivity, RegisterActivity and UpdatePwdActivity store the raw password with setPassword. BaseActivity's re-login and UpdatePwdActivity's relogin run CodeEncoder.encode on it while building the RSA-encrypted auth string. I plan to encode once, at the point of storing, and have those auth builders pass the stored value through unchanged. Encoding in both places would encode the value twice and break session renewal. The old-password check in UpdatePwdActivity also has to compare the stored value against the encoded input, not the raw input. The AppPreferences getter gets a comment saying it holds the encoded form. Users who already have a raw value stored would probably fail silent re-login until they sign in again. That still needs a look.

Every test helper that seeds preferences with a raw password has to seed the encoded form instead. That includes this test, where the interceptor renews an expired session using the stored password, plus the test kits and the receiving helpers. The tests should pin down that login and a password update leave CodeEncoder.encode(password) in preferences. They should also check that session renewal still yields a valid session for the right user.